The offline start test for the main screen has its own hand-written polling loop that sleeps and idles the main looper while it waits for the add-lock button to appear. It duplicates the waiting logic the cloud test base already provides, and it gives up silently after its bound. It should use the shared wait so every test waits and fails the same way.

Today theMainScreenOffersToAddALockWhenTheServerCannotBeReached steps its counter by 50 until 2000 or until btn_add is found. Each pass parks the thread for 20 ms and then idles the main looper for 50 ms through shadowOf. If the button never shows up, the loop just ends and the assertNotNull fails with no hint that it was a timeout. CloudTestBase already has awaitUntil(BooleanSupplier). Its doc comment says it runs the looper 50 ms per 5 ms of real time and fails when the condition does not hold within 10 s. That is the same idea, but with one timing policy and a clear failure. So I call it with a lambda that checks main.findViewById(R.id.btn_add) != null.

AppStartOfflineTest does not appear to extend CloudTestBase, and awaitUntil is protected. It probably sits in a different package from the test, so I make the one-argument overload public. I leave the timeout overload alone, though it is worth a look whether it should stay protected. Once the loop is gone, the imports for shadowOf, Looper, Duration and LockSupport are unused and can be dropped. I keep the assertNotNull after the wait as a plain statement of what the test checks.